Callers of the DAO lookup methods on the UI controller and the realm DAO still cast the results by hand, for example to AttributeDAO or IDSAggregateKpiDAO. That is noisy and hides type errors until runtime. Lookups should return the requested DAO type directly, so call sites need no casts.

Today, `uiController.getProjectDao(AttributeDAO.class)` and `realmDAO.as(AttributeDAO.class)` are each followed by an explicit `(AttributeDAO)` cast. That implies these methods probably return a general DAO type instead of one derived from the class argument. The same pattern shows up elsewhere, such as the `(IDSAggregateKpiDAO)` cast in the alarms panel and the `(AssetEntity)` cast on `newSelection.getAsset()`. The class token is already passed in, so the signatures could be generic over it, for example taking `Class<T>` and returning `T`. Callers then get the right type from the compiler, and each cast becomes redundant.

In this service the only change is dropping the two casts. The try-with-resources use in the first method and the shared, left-open instance from `realmDAO.as` in the second keep their lifecycle. The real work is the signature change in the controller and realm DAO, which still needs a look, and then a sweep of every caller. A compile of the whole project is the main check. A small test could confirm that `as(AttributeDAO.class)` returns a usable AttributeDAO without a cast.